The keyguard view's failed-attempt handling is hard to read. In both the password path and the pattern-drawing path, the count of remaining chances is kept in a local called `self`. That name says nothing about what the value means, and it reads like a keyword from other languages. Anyone maintaining the five-try logic has to stop and work out what the variable holds. I want both places to use a name that plainly describes the value. Behaviour must stay exactly the same: the same messages, the same toast when no chances remain, the same shake animation and vibration.

Right now two blocks in KeyguardView compute the chances left in the same way. One runs when a password fails and the other when a pattern fails, after mFailedAttemptsCount is incremented and saved. Each takes mFailedAttemptsCount % 5 and maps 0 to 5. It then subtracts that from 5 and checks that the result lies in the range 0 to 4. When the result is 0 and mListener is not null, it sends a toast. It then sets mTvMessage to a string that includes the count, shakes the text and vibrates. The logic itself is fine. The only problem is that the variable is named `self`, which hides the intent. The comment above the first block already explains it as "chances left".

I'm going to rename the local to `chancesLeft` in both blocks, everywhere it appears: the declaration, the zero check, the subtraction, the range check, the toast condition and the message concatenation. I thought about pulling the duplicated arithmetic into a shared helper, since the two blocks are identical except for the message text. I'm keeping this change to a rename so it carries no behavioural risk and stays trivial to review. Extracting a helper can come later. Because the variable is a plain local in each method, nothing outside these methods depends on its name.

The edge cases stay as they are. A multiple of five failures still gives 0 left and fires the toast, and other counts give 1 to 4. Any test should confirm that the message text and the toast trigger at counts such as 5 and 7 are unchanged. Separately, LockScreenOverlay's onFinish parameter is being renamed from isNotification to isValid as part of the same naming cleanup. That is also only a parameter name.